Cow milk from a bucket needs to be drinkable while the player's food bar is full, just as vanilla milk is. Nothing in the tests currently protects this, so a change to the drinking rules could quietly block the player from drinking.

The drinking tests so far set the food level below its maximum before using a bucket. The honey case uses 10, for example. Nothing covers the case where the hunger bar is already full. Milk matters here because players drink it to clear effects, not to eat. If the use logic required hunger the way food items do, milk would be useless exactly when the player needs it. I only change tests, so the production use logic stays as it is and I rely on it to already allow this.

I add one test that gets the test player, sets the food level to 20, and puts a cow milk bucket in the main hand. It then calls the item's use method through the odd-named accessors the other tests in DrinkingTest use. It should assert two things. The interaction result should be CONSUME, and the player should be mid-use afterwards, which shows drinking has actually started and the call didn't just return early.